The ENGOnOff revision sync adapter does not line up with what VPMUtil.loadVPLMEntities now returns. It still expects a map of PLMxReferenceEntity, while the loader's map is keyed by PLM identifier and holds PLMxEntityDef values. The adapter should accept that type so it compiles and builds its entry again.

Today the adapter puts the PLM identifier of the first result into a set and calls VPMUtil.loadVPLMEntities with the core modeler session. It stores the result in a Map<String, PLMxReferenceEntity>, then looks up that identifier and builds a Map.Entry<VPLMBusObject, PLMxEntityDef> from it. The entry type already asks only for PLMxEntityDef. So the narrower map type adds nothing, and it is exactly what stops compiling once the loader returns PLMxEntityDef values.

The fix is to declare entityMap as Map<String, PLMxEntityDef>. I could cast each value down to PLMxReferenceEntity instead, but nothing here needs the narrower type. A cast would only bring back a failure at runtime. The lookup still returns null if the identifier is missing, as it does now. The code after it, which removes index 0 and appends the new entry, stays the same. Other callers of loadVPLMEntities probably need the same change and still need checking. A test should confirm that the replaced entry keeps the same key and holds the loaded entity.